The wire models in the `valo` package, such as AccessoryStoreOffer, AccessoryStore, Rewards and PlayerWalletResponse, are written against short helper names whose meaning is unclear. Examples are `hd.e_2`, `kd.z_2`, `ma.g.a`, `jd.c_2` and `BindingUtils`. That makes them hard to read and hard to build against the standard kotlinx.serialization and Kotlin runtime. I want each model to use the real library types and calls directly, so the serialization code reads like ordinary kotlinx.serialization code. Wire behaviour must stay exactly as it is: field names, optional defaults, equality and `toString` output.

Today AccessoryStoreOffer is annotated with `@hd.e_2`. Its `Serializer` implements `kd.z_2` with methods `a`, `b`, `c`, `d` and `e`. Equality goes through `ma.g.a`, null checks through `ma.g.f`, and the missing-field path through `xc.t_2.X`. The decoder and encoder are typed as `jd.c_2`, `jd.a_2`, `jd.d_2` and `jd.b_2`. By their shape these are the descriptor getter, deserialize, serialize, type-parameter serializers and child serializers of a kotlinx.serialization generated serializer. With the names as they are, nobody can check that claim, and the file does not compile against the real library.

My plan is to map each call to its public counterpart by what it does at that spot. The class gets `@Serializable`. `Serializer` implements `GeneratedSerializer` and overrides `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. `Companion.serializer()` returns `KSerializer<AccessoryStoreOffer>`. Equality uses `Intrinsics.areEqual` and parameter checks use `Intrinsics.checkNotNullParameter`. The string child serializer is `StringSerializer.INSTANCE`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I rewrite `toString` with a plain `StringBuilder` so the output stays `AccessoryStoreOffer(Offer=..., ContractID=...)`. The old helper probably appended the id, then `')'`, then called `toString`, so I spell that out. I could keep a small shared helper class for these calls, but that would only rename the unclear names. Calling the library directly is clearer.

The encoder side needs the most care. Before, the offer field used `BindingUtils.shouldEncodeDefault(output, "output", serialDesc, "serialDesc", serialDesc)`, whose meaning is unclear. The contract id used `output.z(serialDesc)`. In the real API both are `shouldEncodeElementDefault` with an element index: 0 for Offer and 1 for ContractID, matching the order in the descriptor's `addElement` calls. The skip rules stay the same. The offer is left out when it equals a fresh `new Offer(null)`, so this still depends on how Offer implements equality. The contract id is left out when it equals `""`.

On the decode side, I keep the `seen` bitmask: bit 1 for the offer and bit 2 for the contract id. Missing fields still fall back to defaults in the synthetic constructor. The `(seen0 & 0) != 0` guard can never fire, and I leave it as is. `decodeSequentially()` returns a boolean that the code ignores, as it did before. The element-index loop therefore ignores a format's request to read elements in order.

The offer serializer becomes `Offer.Companion.serializer()` instead of `Offer.Serializer.INSTANCE`, so Offer needs that companion. I still need to check Offer and make sure it is converted the same way. The sibling models (AccessoryStore, Rewards, PlayerWalletResponse) get the same treatment. They share one import block, so some imports such as `ArrayListSerializer`, `HashMapSerializer` and `IntSerializer` go unused here. That is harmless.

Tests should cover these cases:
- A round trip of a fully populated AccessoryStoreOffer through JSON keeps the keys `Offer` and `ContractID`.
- A JSON object that has only `ContractID` decodes with the default offer.
- Encoding a default instance without `encodeDefaults` writes neither field, and with `encodeDefaults` writes both.
- `equals` and `toString` give the same output as before.